The helper that callers use to learn a composable's laid-out size and position does not work. Callers such as the board pager pass a callback that expects layout coordinates, for example to read the artwork's height. The helper instead wraps that callback in a click element, so the callback is never called with coordinates and the measured sizes are never set. The daily-prompt card and the details-deletion dialog also build their content through lambda classes that do not line up with the rest of the code. The callback should fire with the element's coordinates after layout, and these screens should compose again.

Right now `withOnClick` returns `modifier.then(new ClickElement(onClick))`. Every caller hands it a `Function1` that takes `LayoutCoordinates`. One example is the pager's artwork measure, which writes `coordinates.size.height` into a `MutableIntState`. Another reads a text's bounds. A click element never calls that function with coordinates. So the height state probably stays at its initial value, and the pager has no real value to turn into dp. The name "withOnClick" hides the real purpose, but the click element is the root cause. The fix is to delegate to `OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, onClick)`. That is exactly what the callers expect: the callback runs after layout, every time the global position or size changes.

I could rename the helper. But keeping the signature means no call site changes, so I keep it. I add a doc comment saying that it is really `onGloballyPositioned` and that callers pass a coordinates callback. Edge cases: the callback can fire more than once, on every relayout. It can also fire with a zero size before content settles. The callers assign state rather than accumulate it, so that looks fine. I should still check that no caller actually meant a click, and grep the other uses of `withOnClick` to confirm they all take coordinates.

In the same file, the daily-prompt card and the deletion dialog build their remembered lambdas from `DailyPromptCardContent`, `IndexedAction`, `DialogContent` and `DeletionText`. These do not match the lambda classes used elsewhere. I switch them to the kinds the project defines, keeping the same arguments and kind numbers (7, 16, 17, 0). A test should compose a node with `withOnClick` and check that the callback receives the laid-out height. It should also check that the deletion dialog and the not-completed prompt card render their content.